The photo-processing screen's step-switching listener no longer builds. It refers to `R` without importing the app's resource class. It checks for a radio button id that the layout probably no longer defines under that name. It also calls static helpers on `PhotoProcessActivity` by names that probably no longer match what the activity exposes. The listener should compile again and keep its current behaviour: choosing the second step enters label-editing mode, and anything else returns to the first step. Until it compiles, the photo processing screen cannot be built at all.

`ModeCheckListener.onCheckedChanged` compares `checkedId` against `R.id.rb_step_2`. On a match it runs the second-step setup, and only if the selection helper returns true for `activity.radioSecond`. That setup hides the addon list and hint, shows the footer, and makes labels editable. Every other id falls into the first-step branch. That branch hides the pending label and footer, lets highlights change, locks labels, and reloads the addon list. The file has no import for `com.garnonor.ecommerce.R`, so `R` does not resolve here. The sibling listeners around it show the same kind of drift. `PhotoLabelView` also lacks the `R` import, and `SingleTapListener`, `SaveCropRunnable` and `ProcessClickListener` call accessor names that seem to have moved to an `...Of`/`run...` style.

I'm fixing this by matching the listener to what `PhotoProcessActivity` and the layout currently provide, not by adding forwarding methods under the old names. I'll import `R`. I'll switch the id check to `R.id.nav_second`. I'll call `applySelectTextView`, `applyLabelsEditable` and `runInitAddonList` in place of `setSelectedView`, `setLabelsEditableOf` and `refreshAddonList`. I still need to confirm those names exist on the activity with compatible signatures, and that `nav_second` is the id of the button behind `radioSecond`. If the id points elsewhere, every selection would silently take the first-step branch, because that branch is the catch-all. I'll also refresh the inline comment that still names `rb_step_2`. The branch structure, the visibility changes and the call order stay as they are.

The same pass has to cover the other listener and runnable classes so the module builds as a whole. A test should pin down three things. Checking the second button runs the editing setup. Any other checked id restores the first-step state and reloads the addons. Neither branch changes state when the selection helper returns false.